BusyFlag does not work as a lock when several threads use it. Two threads can both see the flag as free and claim it. A thread waiting in getBusyFlag is never woken when the owner releases the flag. Acquire and release need to be atomic, and waiters must resume promptly once the flag is freed.

Right now tryGetBusyFlag checks whether busyflag is null and then sets the owner and busycount, with no synchronization. Two threads can both pass the null check. freeBusyFlag decrements busycount and clears busyflag just as unguarded, and it logs "After notify" without ever notifying anyone. So a thread looping in getBusyFlag gets no signal when the flag is released. That loop probably waits between attempts, and calling wait outside the monitor would fail anyway. I'll make all three methods synchronized on the instance, so the check-and-set and the release are atomic. freeBusyFlag will then call notify once busycount reaches zero.

Calling tryGetBusyFlag from inside getBusyFlag re-enters the same monitor, which Java allows. I'm choosing notify rather than notifyAll because only one waiter can take the freed flag, and each woken thread re-checks in the while loop, which also covers spurious wakeups. A nested release that leaves busycount above zero must not notify. A test should check three things: a second thread blocks until the owner fully releases the flag, it then acquires it, and only the owning thread's release has any effect.